Two single-play tests each carry their own copy of the loop that plays our turns against the engine, and the copies have drifted apart. The copy in the test that checks the saved points does not wait for the table to show everything the engine has sent before acting, so it can answer at a different moment than the other test and may behave less predictably. I want one shared way of playing turns that both tests use. Each test should only say when it is done and which move it makes, so the timing rules stay the same everywhere.

Right now SinglePlayTest has two near-identical turn loops. Both build a state string from game.mark, phase, stage, getCursor(), and lastActions and roundBets for our seat. They wait until it is our turn (phase 1 with the cursor on us, or phase 2 with lastSeat on us), send message 1002 to table.handler with a code, and then wait until that state string changes. The points test loops while game.mark < 3 and calls when nothing of ours is in the round, otherwise folds. The check/raise/call test also requires NetworkHub.priorityQueueMid to be empty before it acts, and it stops once the hand with both a check and a raise has been saved.

The problem is the missing queue wait in the points test. There it can send a move while the table still has engine messages waiting in that queue, so its timing is not the same as in the other test. Because the two loops are separate copies, a fix in one does not reach the other, and that is probably how they came to differ. I want one private static helper, playTurns, that takes the table, a BooleanSupplier for "done" and an IntSupplier for the move. It holds the state string, the wait that includes the empty-queue condition, the send and the wait for the state to change. Each test then gives only its stop condition and its choice of move.

I considered passing the whole code choice to the caller, including the phase 2 case. I would rather have the helper send 6 itself whenever game.phase == 2, since both tests do that the same way and the won-pot step is not a decision the test makes. One result is that the move supplier runs only in phase 1. So in the check/raise/call test, sent no longer counts code 6, and the array can be new int[6]. Codes 2, 4 and 5 still fit, and the asserts only read sent[2], sent[5] and sent[4]. The lastHand bookkeeping moves into the supplier. It bumps sent[code] and, once a check and a raise have both gone out, records Math.min of lastHand and game.mark before returning the code.

For the points test the stop condition becomes game.mark == 3, and the move is 1 when game.roundBets[game.localSeat] > 0, otherwise 4. The old loop exited in that same case (mark == 3 in the wait, or at the loop check), so the end point does not change. What does change is that it now also waits for priorityQueueMid to drain before each move. That is the point of the change, and it should not alter the outcome, only when we answer.

In the helper, "done" is checked right after the first wait and before anything is sent, so a hand that ends while we wait never gets a stray move. The second wait, for the state to change, does not check "done". That is safe because sending a move changes at least one field of the state string, for example lastActions or roundBets. The lastHand condition still depends on the supplier running before the next "done" check, which it does, because the supplier is called while the code is being sent.

No production code changes. IntSupplier needs an import. The tests should still pin down the same things as before: Point equals 10000 plus TotalWinPoint minus TotalLosePoint and matches entryBuckets for our seat, and CheckTimes, RaiseTimes and CallTimes match what we sent. Both tests should now reach those checks with the same turn timing.